The shared request callback's method names are confusing. `onException` is called for thrown exceptions, and `onError` is called for server-reported failures. A rename is wanted: `onError` for exceptions and `onFailure` for server failures. Every presenter's anonymous callbacks should then match the renamed API and still compile with unchanged behaviour.

Today the presenters override `onException(Exception e)` for thrown errors. Some also override `onError(String errorSrc, String errorInfo, String resultInfo, String reqServerDate)` for failures the server reports. The callback base type these come from is probably being renamed: the exception hook becomes `onError(Exception)` and the server hook becomes `onFailure(...)` with the same four string parameters. Once that happens, these `@Override` annotations stop matching and compilation fails. In this presenter the detail-load callback calls `showDetailLoadFailed` on exception. The second callback shows the `errorInternet` toast on both paths and leaves cached state alone. I keep these bodies exactly as they are, since the goal is a pure rename.

The order matters because the old name `onError` is reused with a different signature. An override that is missed and still uses the four-string `onError` will fail `@Override` and not bind silently, which is why I keep the annotations. Every presenter has to change together: award, share-info, the recommend and fee presenters, the admission officer list and detail, the SRO presenters, and probably others as well. Tests should check that an exception triggers the same view call as before and that a server failure still shows the toast.